The rescue-policy selection screen no longer compiles against the shared UI library. The analytics item's `content` argument has been renamed, and the adapter and recycler view now expose plain Kotlin properties in place of Java-style setters. The fragment needs updating so the module builds again and the screen keeps showing the intro row followed by the policy rows.

Right now the fragment builds its first row as a `GFAnalyticsItem` using a named argument `content`. It wires up the `GFRecyclerViewBaseAdapter` with `setMCollection` and `setMViewHolderInjector`. It configures the recycler view with `setViewTag` and `setMRecyclerAdapter`. The shared types those calls rely on have changed. The item's constructor parameter is now `itemContent`, and `mCollection`, `mViewHolderInjector`, `viewTag` and `mRecyclerAdapter` are probably now settable properties on the Kotlin side. I'll switch to the new parameter name and to property assignment.

A shim that keeps the old setter names would also work, but it only hides the API shift. Assigning the properties directly does the same job as before: the same collection, injector, tag and adapter are attached, in the same order. The content row still goes in first, so the comment that policy rows start at index 1 stays true. Related files need the same kind of fixes: a `Parcelable` cast in the activity's `newIntent`, and extension-style `buildSpannableString` plus a function-call `isValidTechnicianCoordinate()` in the status formatter. A test should confirm the list's first item carries the content string and the recycler gets `FRAGMENT_TAG` and the adapter.